Several classes that use the Hansel crash-reporter patch hooks no longer build, including LclHomePreferenceManager, TrainPrefCacheManager, BackGroundTripDetailsHandler and the hotel photo fragments. Two problems cause this. The patch join-point builder is referenced under a name the compiler cannot resolve. The serializer is imported from a package where it probably no longer lives. Both need fixing so these classes compile again, while every patched method keeps its current behaviour: apply the patch when one is returned, otherwise run the normal body. Until then the app cannot be built, so nothing else can ship.

Each hooked method in LclHomePreferenceManager follows the same pattern. It asks HanselCrashReporter.getPatch for a patch matching its class, method name and parameter types. If the answer is non-null, it builds a join point and passes it to patch.apply, either returning the cast result or returning early for void methods like setLocalHomePage and setDataOnlyToPreferences. Otherwise it falls through to the real logic. The methods concerned are instance, getLocalHomePage, setLocalHomePage and setDataOnlyToPreferences. Each builds the join point with new PatchJoinPoint$PatchJoinPointBuilder(), imported under that same dollar-sign name.

The builder is a nested type of PatchJoinPoint. In Java source a nested class is named with a dot. A dollar sign is only a legal identifier character, so the compiler searches io.hansel.pebbletracesdk.codepatch for a top-level class literally called PatchJoinPoint$PatchJoinPointBuilder, does not find one, and fails at the import and at every constructor call. Why the dollar form was written is unclear, but it is not a name javac resolves. The second problem is CleartripSerializer, imported from com.quanetia.android.utils. The other classes I am touching all switch to com.quanetia.android.core.utils, so the serializer probably resides there now. CleartripUtils stays in com.quanetia.android.utils, so only the serializer import moves.

I considered keeping the dotted import and writing just PatchJoinPointBuilder at each call site. Instead I use the qualified PatchJoinPoint.PatchJoinPointBuilder, so every affected file reads the same and a later search for one spelling finds them all. The changes are purely about names. The getPatch arguments, the builder chain (setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint), the casts, and the early returns all stay as they are. So does the static instance method passing the class itself as target. Nothing runtime-visible should move.

The same two fixes are needed in every hooked class. That covers CleartripNomalPhotoFragment, Cleartrip360PhotoFragment, BackGroundTripDetailsHandler and TrainPrefCacheManager, plus others. I will search the project for the dollar spelling and the old serializer import rather than trust a list, because one leftover breaks the build just the same. I also still need to confirm that the serializer's methods keep the same signatures in core.utils, since getLocalHomePage and setLocalHomePage rely on it.

The main check is a clean build with no unresolved-symbol errors in these classes. Beyond that, a unit test could stub getPatch to return null and confirm that getLocalHomePage and setLocalHomePage round-trip a model through preferences via the serializer. Another could return a fake patch and confirm apply receives this as target and the expected arguments, for example the key and value for setDataOnlyToPreferences, and that the void methods return without running their normal bodies.